The input-capture manager misbehaves when listeners are registered and released from several threads at once. Registering and releasing check and change the shared service callback and the listener set in separate steps, outside the lock. A release racing a registration can therefore leave the service holding a binder that nothing tracks, send it a binder that was just released, or send it none at all. Event delivery also copies the listener set without using the lock that guards it. Registration, release and delivery should stay consistent under concurrent use, and the service should see one binder registered and released once.

Today the register path takes mLock only long enough to create mServiceCallback when the listener set is empty. It then calls mService.requestInputEventCapture(mServiceCallback) outside the lock, reading the field again, and adds the listener in a second locked block. The release path removes the listener under the lock. After leaving the lock it checks mCarInputCaptureCallbacks.isEmpty() and mServiceCallback, calls releaseInputEventCapture, and nulls the field, all unlocked. The dispatch lambda copies the set under synchronized (this). Inside a lambda that is the manager instance, not mLock, so the copy is not serialized with add, remove or clear.

The interleavings follow from that. Suppose a releasing thread empties the set and nulls the field between a registrar's first lock and its service call. The registrar then sends null, or a binder the service just dropped. Suppose instead the releaser has removed the last listener but not yet nulled the field. A registrar can then see an empty set, build a fresh binder and register it, and the releaser nulls the field that now holds the new binder, so that binder is never released and is lost. The cause is one decision split across two lock scopes and re-read through a mutable field.

My fix makes each decision inside a single critical section and carries the result out in a local. Registration creates the binder if needed, captures it into a local, and adds the listener in the same locked block. The set is then non-empty before the lock drops, and no concurrent release can tear the binder down underneath it. Release removes the listener and, only if the set is now empty, moves mServiceCallback into a local and nulls the field, all under the lock. It then calls the service only when that local is non-null. I keep the binder calls outside the lock on purpose. Holding mLock across IPC would block dispatch and other callers on a remote call, and could deadlock if the service calls back in. The dispatch copy switches to mLock.

Existing semantics stay as they are. A listener is still added locally even if the service call throws. Each registration still re-sends the shared binder. Releasing an unknown callback while listeners remain is still a no-op, and with the set empty and no binder it still makes no service call at all. The unlocked isEmpty() pre-check in dispatch and the debug size log stay as they are. They are only hints, and the authoritative copy is now taken under the lock. Related listener-handling tightening happens alongside this in the enhanced-memory and audio managers.

A test should hammer register and release from multiple threads against a fake service. It should assert that no null binder is ever passed, that every binder the service receives is eventually released exactly once after the last listener goes, and that a registration after a full release gets a distinct binder. A dispatch test should post events while listeners are added and removed concurrently and see no ConcurrentModificationException.